A service configured as a one-time ("once") task runs a second time when it is scheduled again, because the run limit is off by one. It should run exactly once and then skip every later scheduling. Otherwise one-off jobs repeat their work.

In ServiceController the start check rejects a "once" service only when service_runcount > 1. The counter is probably bumped for each run. If so, the first run sees 0 and the second sees 1, and both pass, so a one-time task runs twice. The limit should be service_runcount > 0. This leaves only the first scheduling through and keeps the isused check ahead of it unchanged. Moving where the counter is incremented would also work, but it is riskier, since other code may read the counter.

The test belongs next to the existing "disabled service does not run" case in InitServiceTest. It switches HardwareMonitoring to isused=1 and type='once' and reuses one instance. It runs it once, then clears successed so any second execution would show. It runs the same instance again and asserts that successed is still null. The row goes back to isused=0 and type='day' before the assertion, so a failure does not leave it changed for other tests.